The about screen looks up its toolbar view twice: once near the top of onCreate for the support action bar, and again far below, before the navigation click handler is set. This duplication is needless and makes the setup harder to follow. The toolbar should be fetched once and reused.

Right now onCreate in AboutApp passes findViewById(R.id.toolbar) straight into setSupportActionBar. Then, after the click listeners that call startActivity, it declares a local val toolbar with a second findViewById on the same id, just so it can attach setNavigationOnClickListener { finish() }. Both lookups return the same view, so the code works. The problem is the redundant lookup and that the declaration sits far from where the toolbar is first configured.

I'll declare the typed toolbar once, right after setContentView, pass it to setSupportActionBar, and delete the later declaration, keeping the listener that calls finish(). The Toolbar type should already be imported because the later declaration uses it, and nothing else in the file changes. Behaviour stays the same. A quick manual check is enough: the up arrow still appears, and tapping it still closes the screen.